The splash screen does not behave as it should and no longer fits the rest of the app. When a parameter message is shown and the splash finishes, the splash keeps running its startup steps anyway. The database upgrade replaces the database with a temporary copy first and only migrates if that fails, which puts user data at risk. The splash should also hand off to the reworked main screen. Its order-sync listener, its order saving and its analytics pause and resume calls should use the same event bus, save path and analytics API as the other screens.

Today, in the branch where `paramName` is not null, the splash shows a long toast with `ParamRepository.getParam(paramName)` and calls `finish()`. Then it falls through into the `cachedVip` check and the rest of startup. `finish()` does not leave the method, so a splash that is meant to stop still does work after it has closed. It may even start the next screen. I want a plain `return` right after `finish()`. That keeps every other branch as it is.

`upgradeDatabase` has the wrong order. It calls `KnowledgeDatabase.replaceWithTemp` first and counts that as success. It logs 数据库升级成功, stores the app version and sets the db version to "20181123". Only when the replace fails does it try `migrateDatabase`. I'll swap them so migration is the main path and the temp replacement is the fallback. The success branch still records both versions. The failure branch only logs and falls back, so the stored versions stay unchanged and the upgrade should run again on the next launch. I still need to check that `replaceWithTemp` copes with a half-migrated file. The order loop also calls `CloudRepository.savePointsRecordWithFallback`. I'll use `savePointsRecord`, which other screens probably use, but I should look at what that method does when it fails.

The rest is about fitting the splash to the app around it. The order-sync subscriber uses an unclear `@com.c.a.h` annotation and `OrdersSyncedEvent`. I'll mark it with `@com.squareup.otto.Subscribe` and have it take `EmptyEventB`. Whatever posts the sync-done event must post that same type, or `syncWanpuOrders` never runs. I still need to check the poster. The home screen is now `MainActivity`, and `BaseActivity` already tests `instanceof MainActivity`. So the delayed runnable should use the generated `MainActivity_.intentBuilder(...)` rather than `newBuilder`. The `com.umeng.a.c_2.a/b` calls in `onPause`/`onResume` become `MobclickAgent.onPause`/`onResume`, to match `BaseActivity`.

A test should show four things. With a parameter name set, the splash finishes and never starts the main screen. A successful migration stores both versions. A failed migration calls `replaceWithTemp` and leaves the stored versions unchanged. Posting `EmptyEventB` on the bus starts the Wanpu order sync.